Several XMPP connection problems need fixing. When one account has no host set, the other accounts should still connect; today a single failed registration stops the rest. Editing an account's port or service name should not make the manager lose track of its connection state, and an account with no recorded state should read as disconnected rather than null. A login failure whose exception has no message should still come back as a proper error, and connecting again afterwards should work. Avatar and avatar-info events should reach the client's listeners. Each case needs a regression test.

In XmppManagerImpl, the loop that registers all accounts takes an unmodifiable view of accountHandlers under lock. That view is backed by the live map, and it is iterated after the lock is released. Inside the loop, handler.register() runs for every handler that is not connected, and the whole loop sits in one try/catch. The first handler that throws, for example an account with an empty host, ends the loop, so every account after it is skipped. findHandler walks the same map with no lock at all. getState starts from DISCONNECTED but then overwrites it with accountStates.get(account), which gives null for an account that has no entry.

My plan for the registration loop is to copy the map into a new HashMap while holding the lock and to iterate the copy. I will move each register call into a helper, registerHandler, that catches and prints its own failure. I considered catching inside the loop body instead, but a helper keeps the loop readable, and the outer catch still covers a failure in the copy step. findHandler will take the lock around its scan. getState will read from the map only when containsKey is true, so a missing account keeps the DISCONNECTED default. SocialHubEventForwarder reads provider.listener twice, once for the null check and once for the call. Another thread can clear the field between those reads, so each method will read the field into a local once and use that.

The edited-account case is harder. The maps are keyed by XmppAccount, and lookup goes through equals. Changing the port or the service name probably changes equality or the hash, so getSession on a reloaded and edited copy fails to match. I still need to check how XmppAccount defines equals and hashCode. Probably identity should rest on the account id and not on connection details, but I must confirm that nothing else depends on the current definition.

For the login failure, an XMPPException that wraps an IOException has no message of its own. I need to look at how AsmackConnection.connect maps the failure to an XmppError. The test expects error code 4, and it expects the same result on a second attempt. That means a failed login must leave the connection in a state where it can connect again, without half-built state that makes the next call behave differently. I also need to check which code path a null message reaches today.

ConnectionNotifier has a listener field and a connection field, and notifyEvent uses both. I will add a constructor that takes an XmppClient and uses that client's listeners as its listener. That way avatar info goes to onIqReceived and avatar data goes to onAvatarReceived on the listeners registered through addListener. The constructor reads connection.listeners directly, so the notifier has to live where that field is visible.

The tests should check each outcome separately. Starting an account with an empty host next to alice must still bring alice to CONNECTED. Loading alice from the store and changing her port and service name must still report CONNECTED. A login that throws a messageless XMPPException must fail with code 4 on two connect attempts in a row, and the client must be disconnected at the end. One notifier must deliver an info event and then an avatar event. Each event must carry the same client and info objects, and the data length must match, in that order.